The print-settings view contract has its list types the wrong way round. The view edits the pay-info list it receives, but gets a read-only one. The printer list is only displayed, yet the presenter has to copy it. Align the contract with how each list is really used.

Right now PrintSettingPresenter copies the printer list with toMutableList() before handing it to showPrinters. It passes the DefinedPayInfo list from getDefinedPayInfos straight to showPayInfos as a plain List. I am changing the PrintSettingView interface so that showPrinters takes a List<PrinterInfo> and showPayInfos takes a MutableList<DefinedPayInfo>. That probably matches what the view implementation does with each list: it reads the printers but changes the pay infos. The presenter should follow the interface. It passes the printers through unchanged and makes a mutable copy of the pay infos in onNext, after super.onNext runs.

The alternative, making the view cast or copy internally, hides the mutation requirement instead of stating it in the contract. Every PrintSettingView implementer has to update its signatures. That includes POSMainActivity, which extends BaseMvpActivity<PrintSettingPresenter>. The invoice services now copy with toMutableList() for saveInvoiceNumBeans. Whether saveInvoiceNumBeans itself now requires a mutable list still needs a look. A test should check that showPayInfos receives a mutable copy holding the same items, and that showPrinters receives exactly the emitted list.